The call-state listener switches on the bare numbers 0, 1 and 2, and needs a comment to explain that these are the idle, ringing and off-hook states. The switch should name those states directly, so the code reads on its own and stays correct against the platform's definitions.

Right now onCallStateChanged switches on the literals 0, 1 and 2. A comment maps them to TelephonyManager's idle, ringing and off-hook states. Idle sets GlobalState.callActive to false, and ringing and off-hook set it to true, each after logging a state name. Nothing is broken. The problem is that the meaning lives in a comment and not in the code, and the comment can drift. Other classes get the same treatment, with toast durations, view visibility, blend functions and touch actions all moving to named constants. So this is one piece of a wider cleanup.

I'll import TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. Then I can delete the explanatory comment. Those fields are compile-time constants, so they are legal case labels. Behaviour doesn't change, as long as the constants equal the old numbers, which is what the existing comment says. A test could feed each state and check callActive, and also check that an unlisted value still takes whatever the default branch does.